The lambda-holder classes in this package talk about functions through opaque local interface names: `pa5` for two-argument callbacks, `ThunkFunction` for no-argument ones, `ra5` and `FourArgFunction` for three- and four-argument ones, and `ohd.a` for the shared "no result" value. The names give no hint of arity. They also don't match the Kotlin function types the rest of the code exchanges these callbacks with, so reading or changing a case means guessing what each cast means. These classes should be expressed in the standard Kotlin function interfaces and `Unit`, with behaviour unchanged, so the code is readable and consistent across files.

`SwitchLambda5` implements `pa5` and stores four untyped slots plus a tag. `invoke` switches on the tag and casts each slot to whatever that case expects. Most slots holding callbacks are cast to `ThunkFunction`. Case 15 casts its fourth slot to `pa5`. A case before case 20 casts a remembered value to `FourArgFunction`, and case 21 casts one to `ra5`. Every case returns `ohd.a`, except case 20, which can return null. The constructors take `ThunkFunction` and `pa5` parameters for the first and fourth slots.

The problem is purely naming. `invoke` here takes two arguments, so `pa5` is the two-argument function type. `ThunkFunction` is called with none, and `ohd.a` is the singleton every case returns, which is the role `Unit.INSTANCE` plays. Sibling files are moving the same way. `ComposeLambdaFunction` becomes a `Function3` instead of `ra5`. `EntityAdapter` now takes `Function0`, `Function1` and `Function3` where it took `z95`, `ba5` and `ra5`. `CatalogScreenKt` swaps `Callback0`/`Callback2` for `Function0`/`Function2`. I want this class consistent with them.

I'll replace every type reference with the standard names from `kotlin.jvm.functions`. `pa5` becomes `Function2` and `ThunkFunction` becomes `Function0`. `FourArgFunction` becomes `Function4` and `ra5` becomes `Function3`. `ohd` becomes `Unit`, with `ohd.a` becoming `Unit.INSTANCE`. That covers the implemented interface, the constructor parameters, the casts inside the cases and the local holding the return value.

I could add typed wrapper interfaces or generic parameters, but that would change the class's shape and the meaning of the casts. A straight one-for-one rename keeps every cast, slot assignment and tag value as it is, so runtime behaviour should not move. The javadoc that names `ohd.a` and `ThunkFunction` should be reworded to the new names so it stays accurate.

The risky part is the cast targets. The constructors pin their tags: the one taking `Function0` and `Function2` always builds tag 15, and the four-`Function0` one always builds tag 1. Each case casts slots back, and if anything stored there does not implement the renamed interface, the cast throws `ClassCastException`. The values built inside the cases need a check too: `BannerLambda`, `StateResetThunk`, `AppealAction`, `AppealCallback`, `StateFlagThunk` and `SubmitCallback`. They must implement `Function0`, `Function3` or `Function4` to match the new casts. The same goes for whatever callers pass in through the constructors. Those classes are probably being converted in the other files in this pass, but I still need to confirm each one. The callees also have to accept the new types, including `ComposeSections.ShowOfferBadge`, `overlay.Content` and `ViewModelStoreHelper.Content`. `ViewModelStoreHelper.Content` now receives a `Function3`, and I should check its signature agrees.

The ambiguous constructors are another trap. Three overloads take a `Function0` in different positions alongside `Object` parameters. Changing the parameter type changes overload resolution only if callers passed something that was a `ThunkFunction` but not a `Function0`. If the renames line up, resolution is the same. Case 20's null return path is untouched.

For tests, I'd construct instances through each constructor with real `Function0`/`Function2` lambdas. Then I'd invoke representative tags: tag 1 with a non-null Integer, and tag 15 with two Strings. The tests should assert that no `ClassCastException` occurs and that the result is `Unit.INSTANCE` where expected. A compile of the whole package is the main check that every implementer and call site agrees on the new types.